The file-copy branch of DispatchTask relies on project-local copies of two stream helpers, a buffered copy and a close-and-suppress helper. Those copies duplicate what the Kotlin standard library already provides. The copy and cleanup should use the standard library's own behaviour, so these hand-kept helpers can go away.

Right now the file branch in run opens a FileInputStream and copies it into the output stream through Support.copy with a 262144-byte buffer. If the copy throws, KotlinRuntime.addSuppressed closes the input stream and the catch block rethrows the original error. The same pattern protects the output stream. addSuppressed is our own copy of what kotlin.io's CloseableKt.closeFinally does: close the resource, and attach any close failure to the cause as suppressed. The copy loop matches ByteStreamsKt.copyTo, which takes the same buffer size. I'm switching both calls to those kotlin.io functions and keeping the surrounding try/catch structure and the buffer size unchanged.

Once nothing calls addSuppressed, I can delete it from KotlinRuntime along with its Closeable import. I still need to check whether Support.copy has other callers before I remove it. A test should confirm the file's bytes reach the output stream intact. It should also confirm that when the copy fails, the original exception propagates, both streams get closed, and any close failure shows up as suppressed.